The lambda classes across the UI package extend a `LambdaBase` that is imported from several different places (internal, ktinternal, lambdas, lang, runtime, app.lib). They should all share the single standard Kotlin lambda base class. That way the lambda hierarchy stays consistent and these classes behave like ordinary Kotlin lambdas.

Right now ItemContentLambda2 extends `internal.LambdaBase` and implements WebViewItemFunction. Its `kind` field picks which merged body runs: kinds 0–3 draw the clock, and other kinds draw a palette card. Sibling classes extend `LambdaBase` types from `ktinternal`, `lambdas`, `lang`, `runtime` and `app.lib`. These are probably equivalent bases under different names. The mix makes the hierarchy inconsistent, so I want every one of them to extend `kotlin.jvm.internal.Lambda`. I would rather switch each class to that standard base than add yet another shared alias. The alias would just keep the indirection.

In this file the edit is only the import and the `extends` clause. The constructor still has to pass an arity that `Lambda` accepts. Here that arity is probably 3, matching the three-argument invoke, but I need to check it. Any comment that names LambdaBase, like the one in SearchScreenComposables, should be updated too. The remaining files that are not shown still need the same look. A test should pin down that invoking each kind renders the same output and that the reported arity is unchanged.